When a user switches subject in the question list, a year picked earlier under the old subject stays in effect. The list then loads for the new subject but with a stale year filter. Changing subject should clear any year filter, so the new subject's list starts unfiltered, just as it does on first entry.

The `year` field in QuestionListActivity starts at 0 and only changes when the user picks a year from the dropdown. The field comment says onYearDataCallBack updates only the label and never this field. The subject-selection handler sets tvSubjectName, subject_id and resets page to 1, but it leaves `year` alone. So a year chosen under one subject carries over to the next. That year may not even exist for the new subject, and the list can come back empty or wrong.

The fix is to set `year = 0` in the same place where `page = 1` is reset, so both pagination and the year filter restart together. I also update the field comment to say the value returns to 0 on a subject change. One thing still needs a look: whether the year label gets refreshed by onYearDataCallBack after the switch, or whether it keeps showing the old year. A test should pick a year, change subject, and check that the next request uses year 0 and page 1.